The static composable slots in VpnScreens are named slotA through slotT. Nothing at a call site says what a slot renders. Someone reading `(Function3) slotO` or `VpnScreens.slotP` has to go back to a doc comment, and that comment covers only some of the slots, so they end up tracing lambda indices to find out. I want each slot to carry a name that says what it is: the field labels, link texts, navigation icons and labels, button texts and the about card. Call sites should read clearly, and nothing should change in how anything renders.

VpnScreens declares twenty public static ComposableLambdaImpl fields and builds them in its static initialiser. Each one pairs a fixed int key with either a SlotLambda or a ComposableTextLambda picked by index. The doc comment above them explains only part of the set. slotA to slotC are the labels for the email, reset code and confirm fields. slotD to slotF are the link contents. slotO is the wallet button content, and slotT is the last settings card. For the rest, the only way to learn what a slot holds is to follow its index into the lambda class. That is made worse because the same index appears under both kinds, so ComposableTextLambda(0) and SlotLambda(0) are unrelated.

The easy fix would be to extend the doc comment until it covers every slot. That keeps the mapping away from where the slots are used, though. A reader at `TextButton(..., (Function3) slotE, ...)` still has to scroll up. So I'll rename the fields instead, using the comment plus each call site to pick the name. The text field labels become emailLabel, resetCodeLabel and confirmLabel. The three links become registerLinkText, forgotLinkText and backToLoginText. The wallet button becomes buyButtonText, and the last card becomes aboutCard. slotP is used as the TextButton content after the email in the account card of NavigationBarLambda, so it is probably the logout text. slotR is the label of the feedback OutlinedTextField, so it becomes reportFieldLabel. SlotLambda 3 to 8 come in icon and label pairs for the three tabs: connectIcon, connectLabel, walletIcon, walletLabel, settingsIcon and settingsLabel. I still need to open ComposableTextLambda 5, 6, 9 and 0 to confirm that they render the resend-verification text, the verified text, the VPN settings text and the report button text before I give them those names.

The rename must not touch the initialiser arguments. Every key and every lambda kind and index stays exactly as it is, and only the left-hand side changes. The keys decide composition identity, so if I reordered or retyped anything while renaming I would quietly change behaviour. I'll rewrite the doc comment with the new names and update the inline comment next to SectionCard(aboutCard, ...). While I'm in the connect screen I'll also rename the local `medium`, which actually holds SEMI_BOLD, to `semiBold`. It is passed to Bridges.text in the same position as before.

These fields are public static, so every reference outside the file has to move with them. NavigationBarLambda reads VpnScreens.slotP and FeedbackCardContent reads VpnScreens.slotR. Anything else that touches the slots needs a search across the project. Those classes have confusing parameter names of their own. In NavigationBarLambda the field called viewModel holds a UiState and callbacks holds the VpnViewModel. In NoticeLambda and FeedbackCardContent there are names like rowScopeInstance for a Composer and first/second for the constructor parameters. I'll clean those up in the same pass, and assignments and argument order must not change.

The main risk is a name that doesn't match what the slot renders, since that would be worse than a neutral letter. So each name should come from the call site or the lambda body, not from guessing by position. Also, the cached library values and the rest of the file don't refer to the slots by letter beyond what I'm changing, so nothing else depends on the old names except the external readers.

For verification, a full build catches any reference I missed. A test should pin down that every renamed field still has the same key and the same lambda kind and index as before. A screenshot or composition test of the auth, connect and settings screens would then show that the labels, links, navigation items, buttons and about card render exactly as they did.